At strength level "13", players get an attack-damage base value of 12. Level 13 is the top strength tier and should hit clearly harder, so its damage needs to be 16. Otherwise maxing strength feels unrewarding. The attack-knockback value at that level should stay as it is.

In StatTickProcedure, each tick reads the player's Strength string from the PLAYER_VARIABLES_CAPABILITY. For each level it sets base values on the attributes Attributes.f_22281_ and Attributes.f_22282_. f_22281_ is attack damage. f_22282_ is probably attack knockback. For "13" the damage base is 12, and the knockback base is 0.6, the same as the tier just above it in the file. The fix is to change that one damage literal to 16. I'm not restructuring the chain of equals checks into a table, because that is a larger refactor than this balance change calls for. The knockback value stays at 0.6.

I should check that no other branch also matches "13" and overwrites the value later in the tick. I also still need to look at whether the tier values below 13 should be adjusted for a smooth progression. The test should join a player, set Strength to "13", tick once, and assert that m_21133_ on attack damage returns 16. It should also keep the untrained player's check that damage is 1.